The bookstore fragment no longer builds against the current common library and networking layer. The library has renamed or moved several things it uses: the status bar height helper, the event broadcast after a subscription changes, the request error type, and the method that sends a request. The fragment should compile and behave as before. It should still pad the top bar under the status bar when voice is enabled, reload the book list whenever a refresh is signalled, and show or hide its loading state around the list request.

Right now BookstoreFragment reads the status bar height from DisplayUtils.getStatusBarHeight. It subscribes on the main thread to SubscribeResultEvent and calls loadBooks for any non-null event. It fires BookListRequest with send, passing a JsonResponseCallback whose onResult casts to Responses.BookstoreResponse. RequestError is imported from the com.taldatec.net.http.error package. The shared library has moved on: RequestError now lives under com.taldatec.net.core.error, and DeviceUtils carries getStatusBarHeight, which DetailActivity also calls. Requests are fired with execute, and AppUpdateHelper already uses that. Login now posts LoginEvent in place of the older event classes, so the subscription refresh signal is probably RefreshEvent. I'll confirm that whoever used to post SubscribeResultEvent now posts RefreshEvent. If they don't, the bookstore silently stops refreshing.

I'm keeping the changes to renames only. The handler keeps its name onSubscribResultEvent and its null check, and only its parameter type changes. EventBus routes by parameter type, so the method name doesn't matter, and renaming it would just widen the change. The onResult override stays as it is. JsonResponseCallback is now generic, and its default onResult forwards to onSuccess. Overriding onResult on the raw type still compiles and still gets the parsed reply, so I don't need to move the logic to onSuccess here. The loading state, setState(1) and hideLoading on both paths, stays unchanged.

Other callers need the same import and API updates, such as BatchPayTipDialog and LoginActivity. A check should pin down three things. First, posting a RefreshEvent triggers loadBooks. Second, with voiceEnabled the bar_space height equals the status bar height. Third, a failed request still clears the loading view.